When the user presses the home key during the first seconds of the ask-question screen, the screen crashes later, when its pages are due to be added. Leaving early is a normal action on a TV box. The screen should survive it and still add its pages into the content area.

The ask-question screen adds its pages into the content container after a delay rather than at once. If the user leaves before then, the activity has already saved its instance state by the time the pending work runs. Committing a fragment transaction after the state is saved probably throws an IllegalStateException, which is the crash. The fix should let the delayed work still place its page after state loss, probably by committing with allowing state loss. Cancelling the pending work on pause is the other option, but then a returning user would find an empty screen.

This change is only the test. It builds the activity with an empty "questions" list and moves it through pause, stop and saveInstanceState, as the home key would. It then uses AppHost.waitFor to check that a fragment eventually sits in R.id.rl_content. The test should pin down two things: nothing throws, and the page still appears.